The diagnostic run that starts the starfall wallpaper prints output that is hard to use. It lists every loaded asset one per line, which buries the useful numbers. For each star it prints raw mesh section indices for the cover colour, star colour and tile. Those are not the colour (0–12) or atlas tile (0–15) a person thinks in. The cover colour is also printed from the alternate index even when that index is not in use. I want the asset list summarised as a count per type. Each star line should give the actual colour and tile positions and say whether each shape is visible. The other starfall tests should be able to check colours and tiles the same way.

Right now the run walks `view.scene.assets` and prints each asset's type and name. Per star it prints `cover.altColorIndex`, `core.colorIndex` and `core.texCoordIndex` directly. A private `shown` helper turns visibility into the words "visible" or "hidden", checking `indexedVisible` for indexed shapes and `visible` otherwise. The index fields are section values inside the mesh, not positions in the colour or tile lists, so the output cannot be compared with a theme. For the cover shape, the alternate index is printed whether or not `altColorFlag` is set, so it can show a colour the shape is not drawn in.

The mapping already exists in the data. `channelValues[2]` holds the section for each colour entry, and `channelValues[3]` holds one for each tile entry. Finding the position k where the value equals the shape's section gives the list index. I'll write one `entry` lookup that returns -1 when no entry matches. On top of it I'll put `colour`, which picks `altColorIndex` when `altColorFlag` is set and `colorIndex` otherwise, and `tile`, which uses `texCoordIndex`. `shown` becomes a plain boolean so callers can combine it with other checks. All four are package-visible statics. `SettingsTest` already has its own copy of the colour lookup, and `StarfallTest` does its own array indexing with the raw fields, so both can use these helpers instead of keeping separate copies. The lookup compares float table values with an int section, which only works as long as the sections are whole numbers stored exactly.

For the asset summary, a `LinkedHashMap` counted with `merge` keeps types in the order they first appear, and one printed line is enough. The star line changes to show the cover colour and its visibility, then the star colour, tile and visibility.

The other tests have to follow. `SettingsTest.colour` becomes "hidden gives -1, otherwise the shared colour". The tile check there becomes an assertion that `tile` of the star shape is 9. In `StarfallTest`, the check becomes that the core colour equals `THEME_0[i % 10]`, and visibility goes through `shown` so indexed shapes are handled. Those assertions pin down the important behaviour: colours come out as theme positions, the alternate flag is respected, and tiles map to their atlas slot.